When dropping an anchor, the app places it on the closest upward-facing surface it detects. That is often a nearby surface rather than the one further out that the user means, so anchors land in the wrong spot. Anchors should go on the farthest detected upward-facing surface.

Today, `AnchorDropper` asks the frame for `nearestUpwardPlane()` and uses that plane as the drop target. If no such plane exists, it emits `DropState.CANNOT_DROP`. Choosing the nearest plane favours whatever horizontal surface sits close to the camera, which is usually not where the user wants the anchor. I want to add a `farthestUpwardPlane()` frame helper next to the existing one in `ar.calnovan` and call it here. This is simpler than adding a flag or re-sorting planes inside the dropper. I am also pointing the `connectAnchors` import at `ar.calnovan.AnchorLinesKt.connectAnchors`. That form is unusual for a Kotlin import, and I still need to check that it resolves and matches where the helper is declared.

The null path stays as it is: with no upward plane, the dropper still emits `CANNOT_DROP`. When only one upward plane exists, both helpers should return the same plane. For ties in distance, the helper should pick one deterministically. A test should set up a frame with several upward planes at different distances and check that the farthest one is chosen. It should also check that `CANNOT_DROP` is still emitted when there are none. The nearest variant may have other callers that need a look before I decide whether to keep it.